getVisiblePositionRange currently returns a project-specific ScrollPosition pair for the first and last visible item indices. Callers need an ordinary integer range they can iterate, test membership against and pass to standard collection helpers, without converting it themselves.

Right now getVisiblePositionRange builds a ScrollPosition from findFirstVisiblePosition and findLastVisiblePosition. Either end can be -1 when the layout manager is unsupported or has no visible items. ScrollPosition is a two-field holder, and what callers actually want is a closed range of adapter positions. Kotlin's IntRange fits that directly. It gives iteration, contains and first/last. It is also a public class constructible from Java, so the Java file only needs a kotlin.ranges import, a different return type and a different constructor call. I keep the two finder helpers as they are.

The -1 cases carry over unchanged. If both ends are -1, the range is the single value -1. If only the last is -1, the range comes out empty. Callers probably still need to treat -1 as "nothing visible", so I'll check every caller and whether ScrollPosition is used anywhere else. A test should pin down the exact first and last values for linear and staggered layouts, and the -1 bounds for an empty or unsupported manager.